The browsing-history recorder is broken. Several "delete" actions write a placeholder row instead of removing the entry, so answers, articles, news and videos never leave the history list. The recording helpers also put values into the wrong fields. An article's id ends up in its content, its title in its url and its activity tag in its id. News gets its time overwritten where the sort order should be set. Games take their description and subtitle from the wrong properties. I want history entries saved with the right fields and removed when asked, so the history screens show and sort real data.

Right now every method in HistoryRecorder reaches the database through HistoryDatabase.getInstance(), and the DAO calls don't fit the method names. deleteAnswer calls answerDao.insertAnswer. deleteArticle calls articleDao.insertOrReplaceAnswer. deleteNews calls insertNews, and deleteVideo(videoId) calls insertVideo. Each builds a stub entity with only the key set, so instead of removing a row it writes an empty or overwriting row. The fix is to route these to deleteAnswer, deleteArticle, deleteNews and deleteVideo. The database now exposes a plain instance property, so I switch every call site to HistoryDatabase.instance rather than keeping a parallel accessor.

The conversion helpers are the second problem, and it is the same kind of bug: values go into fields whose names don't match. In toArticleEntity the article id goes into content, the cleaned text into description, communityId into community.url and the title into url. tagActivityName goes into id, and the type marker into subtitle. I map them to id, brief, community.id, title, tagActivityName and type, which are the fields ArticleEntity and the history lists read. In toAnswerEntity the id goes into content when it belongs in id. The answer's publishTime is written into icon, which is plainly not where it belongs, so I drop that assignment instead of guessing at a destination. In toHistoryGame, des and subtitle come from des2 and subtitle2. Elsewhere those accessors are being retired in favour of the plain properties: the adapter now reads entity.des, and the address-dialog code reads landPageAddressDialog. So the helper should read des and subtitle directly.

News has its own slip. The method stamps newsEntity.time with the current millis, but time is the news item's own time, and ordering in history is driven by orderTag, as the article and game helpers already show. So the stamp goes to orderTag. The comment about the caller's object being mutated in place still holds. I'm not changing that behaviour here, only which field is touched.

For the delete stubs, the key field matters. deleteAnswer keeps setting primaryKey, which matches toAnswerEntity setting both id and primaryKey. For news and video the stub sets primaryKey today, but the delete should match on id, so I set id there. That probably corresponds to each entity's declared primary key, and I should check both entity classes before relying on it. The clearAll path and the bulk myVideoDao.deleteStreamRecords call only need the accessor change.

The game DAO methods are renamed to insertHistory and insertOrReplaceHistory, so the game record helpers follow. deleteGame and deleteGamesCollection still route to insert calls after this. They need a look to see whether matching delete methods exist on those DAOs. Other call sites of getInstance() across the project, and of the removed des2/subtitle2/landPageAddressDialog2 forms, also have to move in the same pass or the build breaks.

Tests should insert an answer, article, news item and video, then call the matching delete and assert the row is gone rather than replaced. toArticleEntity should produce the right id, title, brief, tagActivityName, type "community_article", and an empty list when sections is null. A recorded news item should get a fresh orderTag while its time stays untouched. A game built from a GameEntity should carry the plain des and subtitle values.